The codebase hands results back to the main thread in several different ways. Depending on the file, callers go through a `UiSchedulers` helper imported from `mainthread`, `schedulers`, `rx`, `uithread` or `rxui`, and call either `ui()` or `mainThread()` on it. In UserFragment, the event bus subscription and the API callbacks for invited reward, click rank, personal deals, level-up report and avatar pendant all use `UiSchedulers.ui()`. The work here is to have UserFragment deliver to the Android main thread through the standard RxJava 3 Android scheduler that the other screens are moving to. This leaves one obvious way to observe on the UI thread, and callback behaviour should stay the same.

UserFragment currently does every `observeOn` hop through `UiSchedulers.ui()` from the `mainthread` package. It does this in seven places. One is the EventBus subscription, whose handler is `onEvent`. The other six are the ApiService and DealRepository chains: invited reward, click rank when not in `AppFlags.liteMode`, personal deals, `reportLevelUp`, `wearAvatarPendant` and `getAvatarPendant`. Each of those chains subscribes on `IoSchedulers.io()` and adds its Disposable to `disposables`. The problem is not that anything is broken. It is that "main thread" is spelled differently across the project: `ui()` here, `mainThread()` elsewhere, from at least five different packages. That makes it unclear which one to use, and it keeps several wrappers alive that probably all forward to the same Android looper.

I'm replacing each of these with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. That is the scheduler RxAndroid already provides for RxJava 3, and sibling activities are switching to it at the same time. An alternative would be to pick one of the existing wrappers and standardise on it, but that keeps an extra layer in place. Another would be to rename `ui()` to `mainThread()` inside the wrapper, but that still leaves five packages with the same class name.

I'm deliberately leaving `IoSchedulers.io()` alone in this file. Some other files are moving their io wrapper to `Schedulers.io()`, but that is a separate concern, and I don't want to widen the change here. The subscriber references also stay the same, including the static `ignoreResult`/`ignoreError` pair for the level-up report, and so do the disposal paths.

One edge case matters. If `UiSchedulers.ui()` did anything beyond posting to the main looper, such as posting asynchronously, running immediately when already on the main thread, or being swapped out in tests through a hook, callback timing could shift. I still need to check its implementation before relying on the swap. Tests that previously replaced `UiSchedulers` will now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` or an equivalent to run synchronously. I also need to confirm that the RxAndroid dependency is declared for this module. Once no file imports the `mainthread.UiSchedulers` class, it can probably be removed, but other files may still use it, so I'll check that before deleting anything.

A test should pin down two things. First, each load callback, such as `onRankingDataLoaded` and `onAvatarFrameLoaded`, and each error handler runs on the main thread after the io work completes. Second, posting to EventBus reaches `onEvent` on the main thread. With the main-thread scheduler overridden to trampoline, the existing fragment tests should behave exactly as before.